In the visit detail screen, the method that fades the address line back in is named as if it unregisters subscribers. The name hides what the code really does and invites misuse or wrong cleanup. It should be renamed to describe the fade-in, with no change in behaviour.

Today, once the sign layout is still visible, a callback in VisitDetailFrag calls a private method named unregisterSubscribers. That method only builds an ObjectAnimator on addressLayout that takes "alpha" from 0 to 1 over 500 ms and starts it. Nothing is unregistered. The comment at the call site already says the address line fades back in, so the name contradicts both the comment and the body. A reader could expect subscription cleanup to happen here, or look for it in the wrong place.

I'll rename the method to fadeInAddress and update its single call inside the visibility check. The body stays exactly as it is, so the animation, duration and condition do not change. The method is private, so no other file should reference it. If the fragment really does need to unregister subscribers somewhere, that is a separate concern to check on its own. No new test is needed beyond confirming the address still fades in while the sign layout is visible.